When a video page is selected in the image preview opened with a comma-separated URL list, its preview should start playing. The split-list page listener does not properly hook into ViewPager2's page selection and calls an adapter entry point that does not match PreviewAdapter, so this needs fixing.

The listener overrides a method named `c` and calls `super.c`. The name is unclear and is not ViewPager2.OnPageChangeCallback's `onPageSelected`, so the page-selection hook is probably never reached. The posted runnable looks up the path in `$split` by position. If `isVideoFile$default` says it is a video, the runnable calls the static `PreviewAdapter.scrollTo$default` with a mask of 14 and null. That does not line up with PreviewAdapter, whose entry point is the Kotlin `startPreview(position, videoRatio, videoPosition, recyclerView)` with defaults for the last three.

I'll override `onPageSelected` and call `$adapter.startPreview(position)`. Marking `startPreview` with @JvmOverloads lets this Java code pass only the position, which is cleaner than calling a synthetic defaults helper. FeedbackPageChangeListener needs the same fix, and the activity must register these callbacks through `registerOnPageChangeCallback`. `startPreview` returns early if the view holder isn't found or the RecyclerView isn't attached yet. Posting to the pager probably gives the holder time to bind, but that is worth checking. A test should show that selecting a video page starts its preview and selecting an image page does not.